The service-request account picker fails to load its accounts. It builds the server address from the base URL and the dealer id, while the other screens talk to the server at its IP and port. When loading fails, the retry layout appears, but tapping its retry button does nothing. The screen also leans on helpers with unclear names for JSON parsing and for closing itself. I want it to reach the same server as the rest of the app, retry the request when the user asks, and close back to the previous screen like the other fragments do.

Right now the fragment starts its request path with `getBaseUrl()`, adds a colon, and then adds `getDealerId()`. The accounts and "I am here" fragments both build `getIp() + ":" + getPort()`, so this screen is probably aiming at the wrong address. I'll build the prefix from `getIp()` and `getPort()` instead. The local variable is still called `dealerId`, and the comment above it still talks about the dealer id and base URL. Both now mislead, so I need to look at them. The endpoint appended after the prefix stays as it is.

`bindViews` already sets up the retry layout, and the parse comment says a failed cast lands in the catch and shows that layout. But nothing I can find attaches a listener to `buttonRetry`. I'll attach one right after `bindViews(view)`, since the button only exists from that point. It calls `loadAccounts` with the same `path` string the first load uses. I'll use a safe call in case the button isn't in the layout. A retry should show loading again and either fill the list or fall back to the retry layout.

The JSON parse goes through `f_2().k`, and the close button calls `r0().b1()`. Their intent is unclear. I'll switch to `Gson().fromJson` and `parentFragmentManager.popBackStack()`, which matches what `CallsFragment` does. Tests should pin down four things: the request URL starts with ip:port, a malformed response shows the retry layout, tapping retry issues a new request, and close pops the back stack.